The mars order submit handler extends an unclear base class, com.a.a.a.i, and overrides one-letter methods (b, a, and overloaded a), so nobody can tell which override runs at request start, success, failure or finish. It should name the async HTTP library's response handler and its callbacks plainly, in step with the other network handlers, while behaving exactly as before.

MarsOrderSubmitHandler handles the mars_order/obook reply. Under b() it blocks clicks and shows the loading dialog. The three-argument a() parses the Bean and passes its resultCode and msg to handleResultCode, with extra handling when the code is 100. The a() that also takes a Throwable reports 555 with the net_error string. The no-argument a() unblocks clicks and dismisses the dialog. Three of the four hooks share the name a, so the code only reads correctly if you already know the parent's contract. That is where mistakes get in.

I switch the parent to com.loopj.android.http.AsyncHttpResponseHandler and rename the hooks to onStart, onSuccess, onFailure and onFinish. The bodies stay untouched. Each one must keep its exact signature so that @Override still binds to the right callback. Leaving the short names in place and adding comments would keep the ambiguity. The collection, reserve, net bar claim, special detail, official details, Alipay and WeChat handlers get the same rename. Any other subclasses of com.a.a.a.i still need a look. A check should confirm that a booked order still closes the form with result 100, that a failure shows net_error, and that the dialog is dismissed and clicks are unblocked in both cases.